When the smart-cube frame is set to official white-top/green-front, a smart solve's record is converted back into that frame. Its scramble, states, moves and cross face then drift out of step with the app's own frame. Records should stay in the app's frame while the user still sees the scramble as it was shown.

Right now, when a smart solve is saved under OFFICIAL_WHITE_GREEN, TimerViewModel converts scrambleState, resultState, the cross face and every recorded move that is not a gap into the official scheme. That way the record matches the scramble the user saw. Every consumer of a smart record then has to know which frame it was saved in. The frame is a live setting, so that is brittle. It is simpler to keep a smart record entirely in the app's frame (yellow top, blue front), as the device reports it, and convert only the scramble string with CubeUtil.toAppMove. Since the half turn about x is its own inverse, the same function maps the stored scramble back for display.

So the save path and the "is this the current solve" check both need to compare the snapshot's scramble in app frame when the solve is smart and the frame is official. The retrain/reload handler has to turn a V10_AI record's scramble back when that frame is active. In this test, the saved scramble should equal CubeUtil.toAppMove of the shown one. Applying it to SOLVED must still give startFacelets, so scramble and states share a frame.